In the live-preview ("living advance") list, two things go wrong. A row whose item has no valid cover image can keep showing the previous item's cover, because rows are recycled. A row whose start_time is missing or not a number crashes the list while it binds. The row should show no stale image and should leave the start time blank when the data cannot be parsed. A single bad record from the server should not take down the screen or mislabel an item.

Today setData in LivingAdanceAdapter loads the cover through GlideHelper only when ValidateUtils.isValidate accepts getGoods_cover_image(). When it rejects the URL, nothing touches contentIv, so a recycled holder keeps whatever Glide last drew there. The start time is always run through Long.parseLong(data.getStart_time()) twice, once for DateUtil.getDate_3 and once for getTimeHM_24. A null, empty or non-numeric value throws on bind.

For the image, I add an else branch that calls Glide.clear(contentIv). This matches what I'm doing in InformationListAdapter, PopGoodsAdapter and GuessLikeAdapter. I could set a placeholder drawable instead, but clearing also cancels any pending request for that view, so a late load for the old item can't land after rebind. For the time, I guard the parse with ValidateUtils.isValidate plus TextUtils.isDigitsOnly. That follows the same pattern as the create_time checks in the sibling adapters, rather than wrapping the parse in a try/catch. When the guard fails, I set timeTv to "" explicitly so a recycled row doesn't keep the previous time text. isDigitsOnly rejects a leading minus sign, and that is fine for epoch seconds. A digits-only string too long for a long would still throw, which I accept as unrealistic for this field.

Tests should pin these cases:
- A null cover, then a valid one, on the same holder leaves no old image.
- A null, empty or "abc" start_time yields an empty time and no exception.
- A valid seconds string still yields the date, two spaces, the 24-hour time and " 开播".